The dependency-injection module for LanviTec no longer matches the rest of the graph. The cross-game repository has become `lanvitec.LanviTecRepository`, and `LanviTecProviderImpl` and the generated factories now deal in the utils `LanviTecRepository`. The module still binds and consumes `LanviTecProvider`, so the graph fails to line up and the app does not build.

Right now `provideLanviTecProvider` builds a `LanviTecProviderImpl` but declares `LanviTecProvider` as its return type. `provideLanviTec` asks for a `LanviTecProvider` as well. `LanviTecProviderImpl` implements the utils `LanviTecRepository`. The generated `LanviTecProviderFactory` is a `Factory<LanviTecRepository>` that calls this module method with a `lanvitec.LanviTecRepository` for the cross-game argument. So the declared type of the binding disagrees with the factory. The fix is to declare the binding, and the parameter that consumes it, as `com.rentania.utils.lanvitec.LanviTecRepository`, and drop the `LanviTecProvider` import.

The awkward part is that two types share the simple name `LanviTecRepository`. The module already refers to an unqualified `LanviTecRepository` for the `crossGameRepository` parameter, which is probably the `lanvitec` one. I write the fully qualified utils name at the two places that need it, rather than adding a second import. Renaming on import would also work, but spelling the name out keeps each use obvious and the edit small. I still need to check that nothing else in the module, or elsewhere, relies on a `LanviTecProvider` binding. The real check is that the component compiles and that `LanviTec` receives the `LanviTecProviderImpl` instance.